The ad adapters still log through the old AdLogger utility in the impl.utils package, while the project now has a dedicated logger under the helper.logger package. The Bigo rewarded video adapter calls AdLogger.i in its load error, click, close, show error, impression, reward and loaded paths. Every one of these should go through the shared logger, so that all adapters log the same way and the old utility can eventually be retired. The callback behaviour and the logged content must stay exactly as they are.

The Bigo rewarded video adapter imports AdLogger from com.lk.mkz.t.adgroups.impl.utils and calls AdLogger.i in seven places. These are the load listener's onError, the interaction listener's onAdClicked, onAdClosed, onAdError, onAdImpression and onAdRewarded, and the point just before callback.onAdLoaded. Each call passes a tag and a message built from StringDecoder.decode results. The error paths also append the error code and description. The logging itself works. The need is consolidation: a Logger class now sits in com.lk.mkz.t.adgroups.helper.logger, and the other adapters are moving onto it in the same sweep.

The mapping I follow is the one used in the sibling adapters. AdLogger.i becomes Logger.info, as in TopOnBannerAdapter. AdLogger.forcePrint becomes Logger.prefixedInfo, as in BigoSplashAd and HuaweiInterstitialAd. This file only uses the i variant, so every call becomes Logger.info with the same two arguments in the same order. I could route everything through a single method, or add a thin AdLogger shim that forwards to Logger. I prefer matching the existing pairing. That keeps whatever difference there was between i and forcePrint, and a shim would only postpone the cleanup. I also keep the StringDecoder.decode arguments and their string concatenation exactly as they are. I do not touch them or inline them, because the aim is to change only the logging target.

I want the change to be purely mechanical. Each callback must keep calling callback.onAdError, onAdClicked, onAdCompleted plus onAdDismissed, onAdShowed, onAdReward and onAdLoaded in the same order relative to the log line. The import swap has to cover the whole file: if any AdLogger reference is left behind while the import is gone, compilation fails. Elsewhere, other adapters that still import the old class need the same treatment. Whether AdLogger can then be deleted depends on a project-wide search, which I still have to run. I also need to confirm that Logger.info accepts two String arguments and is static, as the TopOn adapter's use suggests.

A test can pin down that each listener event still triggers the matching AdCallback method with the same CallbackResult. For the load error it is CallbackResult.EMPTY; for interaction errors it is the cr built on load. Error code and description must pass through unchanged. A build check confirming that AdLogger is no longer referenced in this adapter is also worth keeping.